The error snackbar for a wrong email or password passes a bare 0 as its duration, as do snackbar calls across the app. Nobody reading it can tell how long the message stays on screen. Every call should name its duration plainly, and what users see should not change.

Right now, when LoginErrors gets an ApiException with code 400, it hides the soft keyboard and calls showSnackBar with rootView, a duration of 0, R.string.invalid_email_or_password, R.color.error and R.color.white. The 0 is a magic number. As far as I know, the Material Snackbar's long-duration constant is itself 0, so naming it should keep the display time the same while making the intent readable.

I could change showSnackBar to take a default duration or its own duration type. But the helper probably just forwards an Int to Snackbar, and it has many callers. Passing Snackbar.LENGTH_LONG keeps the signature and touches only call sites. The same literal 0 also appears in DefaultErrors, AddPhysicalCardErrors, RegisterErrors, ResetPasswordErrors, ProfileErrors, LoginActivity, OthersActivity and the activity that handles onProfileDataError. Each of those files needs the Snackbar import too. The 401/409 branch here stays as it is. A test should check that a 400 still shows invalid_email_or_password with the long duration.